The main-screen job tests are fragile and miss some behaviour. The pull-to-load-more gesture uses fixed pixel positions, so it can land outside the list or fail to scroll on a different screen size. The BBS tab test gets the forum screen from the tab host's current activity, which probably does not give the embedded screen in the test runtime. Two user paths have no test at all: searching with an empty box should ask for a word, and a guest tapping the message icon should be sent to log in. These should be reliable and covered.

The pull-to-load test scrolls the list to its last row and then sends a hand-built gesture: a down at y 600, moves to 450 and 300, and an up at 300, all at x 100. Those numbers assume a certain screen height. If the refreshable view is shorter than that, the down event starts below the view. The pull library then probably never sees a real drag, and the load-more path is either missed or hit only by chance. I want the gesture to depend on the view itself, so I read view.getHeight() and go down at three quarters of it, move to half, then a quarter, and lift at a quarter. It is still an upward drag of about half the view, in the same four steps. One edge case matters: if the view has not been laid out, the height is 0 and every point collapses to 0. By this point the list already has rows and the test has scrolled it, so layout has probably happened. Integer division is fine here.

The BBS tab test clicks radio_tab_bbs and then casts tabs.getCurrentActivity() to BBSMainFragment. In the test runtime the TabHost probably does not launch its intent-based tab content through the local activity manager. So the current activity is likely null or is not the forum screen, and the cast or the later findViewById fails. I could try to make the real embedding run, but that means fighting the framework. It is more honest to read what the tab would launch. I extract the ShadowTabHost from tabs.getTabHost(), take its current tab spec, extract the ShadowTabSpec, and pass getContentAsIntent() to the existing open helper with BBSMainFragment.class. This still checks that clicking the tab selected the BBS spec, because the intent comes from the current tab. The title check still reads MainTabActivity.titleLayout, so the host side stays covered.

The search test only covers a word with no results. The empty case is a real user path: pressing the title_right_text button with nothing typed should show the toast "请输入搜索内容" and not search. I add that at the start of the same test, before the text "榴莲" is entered, and rename the test so its name says both things. No request is made between the two steps, so the toast assert can run right after the click, with no wait.

The guest path from the home page has no coverage. As a guest, the news_number badge should not be shown. Tapping search_title_news should start LoginNewActivity for a result with request code 1, because the page probably uses that code to refresh once the user returns logged in. I read the started activity with shadowOf(home).getNextStartedActivityForResult() and compare the class name and the request code. This needs imports for LoginNewActivity, ShadowActivity, Shadow and ShadowTabHost. I assume the home() helper gives the page with no user logged in, as the other guest tests seem to, but that is worth a quick check.

The tests should pin down that the load-more gesture is sized to the view, and that the BBS tab's content intent really opens the forum screen. They should also pin down the exact empty-search toast text, and both the target and the request code of the guest login redirect, not just that some activity starts.

The shop job tests get similar treatment: a collect action that asks for login, then refreshes the collected state when a result comes back. Their result flow follows the same pattern as the login request added here, which is a reason to assert the request code in this file too.